In describeLines, the boolean that says whether the head side is described is named `patch`. That name reads like a diff object and misleads readers. The response holder is also declared mutable though it is never reassigned. Make the code read clearly without changing behaviour.

Right now describeLines computes `side != "base"` and stores it as `patch`. The value picks the basis label: "the working tree" for a worktree head, otherwise the head's label, or the base label when describing base. The same value is then passed to ReviewText.lines. Since this function deals with diffs, `patch` reads as if it held diff content, not a side flag. I'm renaming it `onHead`, which states what the condition means, and updating both places that read it. The comment just above it already talks about describing the head side, so the new name matches that.

`response` is declared with `var`, but as far as I can see it is assigned once, from the diff-or-listing fallback, and never again, so it becomes `val`. I should confirm nothing later in the function writes to it, because the compiler would reject that. This is a pure rename and immutability tightening with no change in behaviour. Existing tests for base, head, unknown-side and worktree-head descriptions should pass unchanged.